The shared screen-state type is now `UiResult` in `app.permissions.state`, replacing the old `UIState`. ExploreMeFragment's state-binding adapter still expects the old type. It must accept `UiResult` so the explore screen compiles and keeps rendering state like the other screens.

This class wraps ExploreMeFragment's non-suspending bindState as a suspending function of the state and a Continuation. invoke casts the receiver to the fragment, calls bindState, and returns Unit without suspending. The class currently imports mvvm.UIState and uses it in three places: its function type, the invoke parameter, and the signature string handed to AdaptedFunctionReference. Other screens, including BraviVelListFragment, SplashActivity and the promotion activities, now take `UiResult` in bindState. Once ExploreMeFragment's bindState does the same, this adapter no longer matches, so the fix is to retype it to `UiResult` through the new import.

A broader cleanup is out of scope. The receiver, owner class, name and the flag value 4 stay as they are. The signature string is informational, so I only change the class name in it. Its package path still needs a check against the new location. A test should collect a flow of `UiResult` values through this reference and confirm that bindState receives each one, with invoke returning Unit.